Dialog size settings across the app use bare -1 and -2 for width and height. Readers have to know, or be told in comments, that these mean match-parent and wrap-content. The sizing should say what it means directly, with no change in behavior.

In CommonProblemActivity, showDetails builds a NiceDialog with setWidth(-1) and setHeight(-1). So the details dialog fills the screen, but only someone who knows Android's layout constants can tell. Other dialogs follow the same pattern. The alert factory and the time-picker factory even carry comments explaining that -1 is MATCH_PARENT, and in the time picker's case that -2 is WRAP_CONTENT. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, importing ViewGroup where needed. Then those explanatory comments become redundant and can be reworded or dropped.

Those constants are -1 and -2, so the values passed to NiceDialog stay the same and runtime sizing cannot change. I'm choosing the platform constants over local ones because they are the standard meaning the numbers already had. The same literals probably appear in other dialog call sites, so those need a look too. Apart from a build and a visual check that the details dialog still fills the screen, there is little for a test to pin down.